The singleton confirmation dialog keeps the instance from the first screen that asked for it. Once that screen is gone without dismiss() having run, later calls from another screen get a dialog tied to a dead context. Each screen should get a dialog bound to its own context.

Right now getInstance creates a SetsureDialog only when mInstance is null, so the context and title from the first caller stay fixed until something clears the field. If the first screen finishes without dismiss() clearing it, a second screen receives a dialog built on the old context. Showing that dialog probably fails or leaks the old screen. The fix is to store the constructing context in a final field, host, and rebuild when the caller's context is a different object. I compare by reference with !=, because identity is the real question. The same condition goes in both the outer check and the locked check, so the double-checked creation still holds.

For the same context, a new setTitle is still ignored, and the Javadoc has to say so clearly. Other callers and the dismiss path may need a look. A test should check that the same context returns the same instance and a different context returns a new one.